When the mask editor opens a picture whose size doesn't fit the brush step, the trimmed picture comes out slightly stretched and loses its far edge instead of being cropped evenly on both sides. Content should stay pixel-aligned, because masks painted over a shifted image land in the wrong place.

In MaskAutoProcessCallback the result is drawn from a source rect starting at tileW/2, tileH/2 but ending at w, h, while the destination is 0..w by 0..h. So the source is tileW/2 narrower and tileH/2 shorter than the destination. Canvas scales it up, and the last tileW/2 columns and tileH/2 rows of the trimmed area never make it in. The fix is to make the source rect the same size as the destination by ending it at tileW/2 + w and tileH/2 + h. That gives a plain offset crop with no scaling. Scaling the destination down or cropping only from one side would still move content or trim unevenly.

The test should use a width that trims by exactly one column on each side. With 302 columns and a brush step of 3, the result should probably be 300 wide. I mark column 300 black in a white picture. After an even one-pixel trim it must sit at column 299 of sourceBitmap, with column 298 still white. With the stretched draw, that column falls outside the source rect.